The binding classes set text through several separate TextBindingAdapters classes that live in different packages. The binding code should use one shared text-setting helper instead, so that text binding behaves the same everywhere and the scattered duplicate adapters can be retired.

ActionPanelBinding2 currently sets text on titleView and actionView through app.text.TextBindingAdapters.setText. Other bindings make the same call through differently packaged TextBindingAdapters classes, such as textbinding, extensions and app.ui.binding.text. Several bindings already call TextViewExtensionsKt in app.core for setTextAppearanceRes. So app.core.TextViewExtensionsKt is the natural single home for setText, rather than choosing one of the duplicate adapter classes. Here I only swap the import and the two call sites. The dirty-flag masks are left alone: titleFlags guards the title, and 0x11 guards the action text.

The call signature has to match, a view plus the text. When label is empty, titleText still falls back to the string resource 2132017297, and that logic does not change. I probably need to check that the extension's setText handles a null value the same way the old adapter did. The other bindings are changing in step, and any leftover TextBindingAdapters imports should be removed. A test should bind with the selected flag toggled and with an empty label. It should then assert the action text and the fallback title.